For a lens blur radius seek bar, calling setIntValue() with a radius value puts the thumb at the wrong place, because the radius is not mapped back to a slider position. The value read back later then no longer matches the value that was set. Setting a radius should place the thumb where that radius belongs, just as brush width already does. State restore should then need no special case for this type.

Right now setIntValue() maps only BrushWidth back to a position through brushWidthToPos(). Every other type, LensBlurRadius included, gets value minus mOffset. Since getIntValue() probably returns a converted radius for LensBlurRadius, a radius passed to setIntValue() lands the thumb in the wrong spot. onRestoreInstanceState already works around this. It checks for LensBlurRadius and calls filterLensBlurRadiusToPos() itself, while every other caller of setIntValue() still gets the wrong result. The real fix is to make setIntValue() the exact inverse of getIntValue() for this type too.

I'll add a LensBlurRadius branch in setIntValue() that calls filterLensBlurRadiusToPos(), and fix its comment to match. With that in place, the restore path can go back to a plain setIntValue(bundle.getInt(KEY_PROGRESS)). Its comment will say the saved value comes from getIntValue() and is passed through as is. Other callers that pass a radius should probably be checked, in case any of them already convert the value first and would now convert it twice. A test should set several radius values and confirm that getIntValue() returns each one, or the nearest value the slider can represent. It should also check that save and restore keep the value for both LensBlurRadius and an offset-based type.